The controller that runs registration-service pages writes begin and end diagnostic markers in processRequest and processFormRequest, but it checks and writes them using a bare numeric log level of 2. A reader cannot tell from the code which diagnostic level that is, and it does not follow the framework's usual style for log levels. The markers should be tied to the framework's named procedure-level setting, so that the entry and exit tracing is easy to read and clearly matches what administrators turn on. When and whether the markers appear should stay the same.

Right now the controller has four tracing points. There is one at the start and one at the end of processRequest, and one at the start and one at the end of processFormRequest. Each one calls pageContext.isLoggingEnabled(2) and, if that returns true, calls pageContext.writeDiagnostics with a module string such as "fnd.umx.RegSvcRunTimeProcessCO.processformrequest.begin", an empty message, and the literal 2 again. The code works, but the 2 means nothing unless you already know the framework's level numbering.

These markers are entry and exit traces, and that is what the framework's procedure level is for. So I want every one of them to use OAFwkConstants.PROCEDURE. That means importing oracle.apps.fnd.framework.OAFwkConstants and changing both the isLoggingEnabled argument and the writeDiagnostics level at all four points. I could add a private static final int in this class with a clear name. That would only repeat a value the framework already owns, though, and it could drift away from it. Using the framework constant keeps the level tied to its real meaning.

I still need to check that OAFwkConstants.PROCEDURE resolves to 2. The comment above the first check says the markers appear when "diagnostic level 2" is enabled, and this change is meant to rename the level, not move it. If the constant turns out to have a different value, then the markers would appear under different logging settings, and the comment would need rewording. I would want to know that before going ahead. Within each pair, the guard and the write must use the same constant. Otherwise the check could pass at one level while the message is written at another.

Nothing else in the class needs to change. The title handling, the insertGuid call through invokeMethod, and the calls to super all stay as they are. The module strings stay as they are too, so any log filters keyed on them keep working. The change only touches this file.

For testing, I would enable diagnostics at procedure level and load the page, then submit it. All four begin and end markers should appear in the log with the same module names as before. Then I would turn diagnostics off, or set the threshold above procedure level, and confirm that none of the markers are written. This also confirms that the guard still works and that the empty-message calls are not made needlessly. Finally, I would check that the page title and the GUID insertion behave exactly as they did before.